The fake-SDK guard in RouterConstant's constructor, and in the sibling stub classes, builds its error message through a long StringBuilder append chain. It is hard to read and inconsistent with ordinary Java style. It should read plainly, and the exception message must stay exactly the same.

RouterConstant's public constructor always throws a RuntimeException. The message names the class, reports RouterConstant.class.getClassLoader(), and says the class should be loaded by the Pandora Container, with a pointer to an FAQ. The text is assembled with new StringBuilder().append(...).append(...).toString(). That adds nothing over plain concatenation: the compiler produces equivalent code for a one-off expression, and the chained form buries the message. I will replace it with string concatenation using +, keeping every literal fragment and the class-loader value in the same order, so the thrown text does not change. A null class loader still renders as "null" either way.

The same pattern appears in ErrorCode, UnitTypeConstant, EagleeyeTagConstant, RouterRuleConstant and several runnable and callback stubs. Some of these use the StringBuilder(String) constructor form, so I will convert them all the same way for consistency. Their URLs differ from file to file and must be left exactly as they are. A test should assert that constructing RouterConstant throws RuntimeException with the identical message.